The back-press callback class our activities share has an unclear name, p0_2, and sits in the androidx.fragment.app package, which makes it look like a library class. It should move to an app-owned package under a descriptive name, so readers can find it without mistaking it for framework code.

SignInCodeActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new p0_2(this,12)). p0_2 is an OnBackPressedCallback that stores a target and an integer kind, and it makes the BACK gesture do whatever that activity's BACK key does. Many activities use it: the sign-in screens, the home screens, the player picker, the playlist and local storage screens, and others. It sits in androidx.fragment.app, a package that belongs to a library, and its name says nothing about its purpose. I'm moving it into our own callback package and naming it BackPressCallback. I'm keeping its constructor signature and the kind numbers unchanged, so behaviour stays the same and each activity keeps its own code, 12 here.

Every caller has to change together: the import in each activity, and the fully qualified references in LocalStorageActivity. Otherwise a stale import of the old class fails to compile. A rename doesn't need a new test. What matters is that it builds, and that on the code sign-in screen the back gesture still acts like the BACK key, which the class comment says means closing the screen.